Requests made on behalf of a plan snapshot don't say which device they are for, so the server may answer for a different device token than the one the snapshot was taken for. Each such request should carry the snapshot's own device token. Separately, subscription parsing should build its Google Play and web billing products through the same plan factory the rest of the plan code now uses.

The snapshot class inside PlanFetcher already knows its device token through getDeviceToken(), and it defines what carries over to a new connection. Nothing ties an outgoing ServerConnection.Request to that token, though. A caller has to remember to set it, or the request goes out without it. I want a small method on the snapshot that calls request.setDeviceToken(getDeviceToken()). Keeping this on the snapshot, rather than having each caller read a token from global state, means the request uses the token captured with the snapshot even if the current token has changed since. The call sites that build requests from a snapshot still need a look so they go through this method.

In subscription parsing, billing is built with PaymentProducts.googlePlayProduct and PaymentProducts.webProduct. PlanUtils is moving to PlanFactory.googlePlayProduct and PlanFactory.otherProduct, so I switch to those and keep the logic as it is. When there is a purchase token, a missing package name is still resolved from the subscription id and manage URL. Otherwise a prefetch URL replaces manage_url and switches the mode from Direct to Prefetch. Tests should pin down that a snapshot sets its own token on a request, and that both billing branches produce the same products as before.